Several places in the bookshelf fragment build strings with long explicit StringBuilder chains wrapped around String.valueOf. This affects log messages, the signing input for the ordered-books and ebook-URL requests, the request URLs, and the exam-stat lookup key. The chains are hard to read, make the actual content of the signed strings and endpoints hard to check at a glance, and invite mistakes when someone edits them. Please make these string constructions plain and readable. The produced strings must stay exactly the same, because the server checks the signatures and URLs.

Right now, every string built in initObjects, fetchOrderedBooks, onBookIdsReceived, the ebook-URL request path and the exam-question loop goes through an explicit new StringBuilder(...) ending in toString(), usually in the form new StringBuilder(String.valueOf(first)).append(...).toString(). The log line in initObjects joins the thread id with a dashed suffix. fetchOrderedBooks signs the user id, current date and personal key joined together, then builds the getUserOrderBook.shtm URL from AppConfig.getApiUrl(). The ebook path signs uid, bookIds, date and personal key, then builds the getdownEbookURL.shtm URL. The exam loop wraps String.valueOf(getQuesTypeId()) in a StringBuilder only to call toString() on it straight away. None of this is wrong, but the noise hides what is being concatenated. One call is even split across three lines, which makes the signing input easy to misread.

I'll switch each chain to ordinary + concatenation and reduce the exam-stat case to a bare String.valueOf. Using String.format or String.join is possible, but either one would change how nulls and numbers are rendered or add separators. Plain + is the form that matches StringBuilder semantics exactly, and the compiler turns it into builder appends anyway. A shared helper for "sign these parts" is tempting too, but that restructures code around signing and touches more than readability. I'll keep the edit local.

The main thing to get right is that every resulting string is byte-for-byte identical, since the signed value and the URLs go to the server. The order of operands has to match the append order exactly: uid, bookIds, currentDate, personal key for the ebook call, and userId, currentDate, personal key for the order call. Nulls behave the same in both forms. String.valueOf on a null reference yields "null", and so does concatenating a null into a string. If PageExtra.getUserId() or AppConfig.getApiUrl() ever returned null, the output is unchanged. The first operand in each expression is always either a String-returning call or a string literal next to it. That means + performs string concatenation from the start, and there is no risk of numeric addition. In the thread-id log, getId() returns a long and the next operand is a string literal, so concatenation applies there as well. For the exam stat, new StringBuilder(String.valueOf(x)).toString() is exactly String.valueOf(x), whatever the type of getQuesTypeId() is.

Evaluation order is preserved too. Java evaluates concatenation operands left to right, just as the chained calls do. Calls like AppConfig.getPersonalKey() run in the same sequence, although they are probably side-effect free anyway.

Nothing else needs to change. The maps passed to HttpUtils.buildUrl, the request classes, the callbacks and the error listeners keep their current arguments. The else branches that show TipHelper tips or call loadLocalData keep their current behaviour. I'll leave the raw new HashMap() as it is, since it falls outside this readability pass.

For tests, the valuable assertion is that the strings handed to SignUtils.sign and HttpUtils.buildUrl are identical before and after. I'd capture those inputs for fixed values of user id, date, book ids and personal key, including a case where the user id is null, and compare them against the expected concatenations. For the exam path, a check that getExamStat receives the decimal text of the question type id is enough. The log messages need no tests beyond confirming they still compile to the same text.